Preference reads and writes across the app go through PrefsHelper methods with a trailing "2" (getBoolean2, getString2, putString2, putBoolean2, putLong2). The same suffix shows up on dialog-builder calls. The suffix is confusing and makes call sites look like a second variant of something. Call sites should use the plain names, getString, getBoolean, putString and so on, with no change in behaviour.

Right now this class reads the "tip_login" flag with PrefsHelper.getBoolean2. It writes PrefKeys.currentUserId with putString2 in two places: at the end of parsing user info, and when the profile JSON carries an "Email". The suffix tells a reader nothing and makes the API look split. The fix is a rename to the unsuffixed names. Defaults, keys and argument order stay as they are. The "false" default for tip_login and the write-last ordering of currentUserId must not change.

The rename has to cover every caller at once. That includes UserInfoActivity, StartPageAct and MainActivity, plus the dialog builder's setContentView2, setText2 and setOnClickListener2. Any remaining "2" call would fail to compile. I still need to check that PrefsHelper and the builder expose the plain names with identical semantics, and that no existing overload with the same signature clashes with them. A test should confirm that a value written with putString under currentUserId is read back unchanged by getString, and that getBoolean still returns the given default for a missing key.